The pathway detail screen's state collector no longer fits the view models and arguments the fragment now has, so the screen does not work properly. The pathway's first load should start when the screen opens and happen once per screen, not again on every restart. Bookmarking or unbookmarking a card should refresh the pathway, so its state and cards show the change. Analytics should take the navigation source from the screen's own arguments. The mark-complete dialogs and auto-completion should keep behaving as they do now. This matters because progress, bookmarks and tracking are all driven from here.

Today the collector runs inside repeatOnLifecycle(STARTED) and launches one child coroutine per flow. It reads fragment.pathwayDetailViewModel.actionResultState for bookmark results and calls onBookmarkChanged there. It turns the loaded smart card into a card state with toCardState and updateCardState. It gets the navigation source from a pathwayViewModelDelegate, checks the network through pathwayViewModel.networkUtil, and casts cardStateLazy.value to SharedViewModel to push the card. For the dialogs it tests isShown. The fragment's lazies were private, and the dialog state built in PathwayViewModel uses showDialog. So several of these references point at names that are not what the fragment and view models expose now.

The deeper gap is the first load. PathwayStateInitializer loads the pathway named by the screen's arguments the first time pathwayStateLazy.value is read. The collector never reads it, so probably nothing starts the load and detailState2 stays empty. I will read pathwayStateLazy.value once, before repeatOnLifecycle. It is a lazy held by the fragment, so a new view or a later start gets the cached view model and does not load again. The screen just shows the state it already holds. I prefer this to calling loadPathway inside the STARTED block: that would refetch on every return from the background, and it would make isInitialLoad the only guard against repeated tracking. For that, the fragment has to expose pathwayStateLazy, cardStateLazy and navigationLazy as internal, plus a pathwayArgs getter over args.

For bookmarks, the social view model's result flow is now cardAction. On BookmarkContent or UnBookmarkContent success, the thing to refresh is the pathway itself, so I call pathwayViewModel.updatePathWayState(pathwayID), which simply calls loadPathway again. The success strings stay as they are. A reload makes detailState2 emit again. setCardId and setSelectedSmartCard run a second time, which is harmless. isInitialLoad is already false by then, so view tracking and auto-completion do not repeat.

The rest is realignment. The card view model gets only the id through setCardId instead of a converted card state. cardStateLazy.value already has the right type, so the cast goes and setSelectedSmartCard takes card.copy(). The navigation source comes from pathwayArgs, still defaulting to "NONE". Network availability comes from isNetworkAvailable(requireContext()), the same helper the action handler uses. The mark-complete and required-cards checks become canMarkComplete(card) and allRequiredCompleted(list), and the badge check becomes card.isPathwayBadgeEarned(). Those helpers probably exist alongside the other pathway code, but I still need to confirm their exact signatures. The dialogs test showDialog.

Some behaviour must not change. Auto-completion still requires the network, a completable card, the config switch, a card not yet completed, exactly 98 percent, and all required pack cards done. isInitialLoad is still cleared whether or not that ran. isMarkCompleteRequested is still handled once and cleared either way. markPathwayComplete now sets isMarkCompleteRequested itself, and the primary dialog also sets it before the refresh. Setting it twice is redundant but consistent.

A test should pin down several things. Opening the screen calls loadPathway once with the argument's pathway id, and a stop followed by a start does not call it again. A successful bookmark or unbookmark triggers updatePathWayState with the pathway id and shows the matching message. trackViewSmartCard receives the argument's navigation source, or "NONE" when there is none, and is called only on the first loaded state. Auto-completion fires at 98 percent with required cards done and not at other values. A completed card with an assignable, earned badge raises the flag state instead of the completion message.